The account screen tests stop short in two places. After a player agrees to terms, nothing checks that the toy server's enter answer reports, for this device, which terms were agreed. The adult purchase confirmation shows the purchase policy's terms as plain text, so a player cannot open them. We want the enter answer checked for the agreed terms. We want the confirmation dialog to list the policy's terms by title, each opening its own page full screen when tapped. This matters because agreements must be traceable per device, and purchase terms must be readable before paying.

The terms test in AccountScreensTest now ends once the AgreeTerms request carries two terms, the second with isAgree set to 1, and the agree dialog has closed. Nothing then asks the toy server what it recorded. Since enterToy is changing to send the device's guest id as "uuid", the server can tie agreements to a device. I want the same test to call NPAForCocos2dx.enterToy("enter") right after agreeing. Then I read result.termsAgree from the callback JSON and expect two entries, the second with termID 2. That pins both the count and the order of what comes back. The test server probably needs to remember agreed terms per uuid for this to pass, so I still need to check how it stores and answers them.

The second gap is the adult purchase path. After ageCheck(25), the NPSettlementFundItemConfirmDialog appears and the older NPSettlementFundConfirmDialog does not, but the policy terms are not linked. I want the dialog's visible text to contain "Payment terms\nSeller information\n", so the titles come from the purchase policy rather than fixed strings. Tapping R.id.tvSecondTerm should then open NPWebDialogFullScreen, and its webview's last loaded URL should be the server URL plus "/page/term/12". Checking the URL, not just that a dialog opened, catches a tap wired to the wrong term or a wrong base URL. The NXToyPolicy and NXToyPolicyResult types being imported in NPAccount suggest the policy is fetched there. The dialog's term views probably need click handlers, which I still have to confirm.

I am reusing NPWebDialogFullScreen rather than adding a terms-specific web dialog. It already takes just a URL. The overload with orientation and callback scheme is a separate feature, covered in PlateAndWebScreensTest. For terms, the plain URL form leaves orientation unspecified, so the activity orientation is not touched.

On ordering, I dismiss the term page before clicking closeBtn. The existing checks then still hold: errorCode 10102 for a cancelled fund purchase, and nothing pending. The test needs WebView and JsonArray imports, plus the NPWebDialogFullScreen import.